The edit UI code is full of explicit casts on findViewById results, such as (Button), (TextView), (SeekBar) and (LinearLayout). The same pattern shows up in FuiWidget, EditActivity, ThumbAdapter, CropWidget and GridAdapter, and there are a few leftover primitive casts in EditControls and GridAdapter. Now that findViewById is generic and infers its return type, these casts are just noise, and the IDE and lint flag them as redundant. We want these call sites cleaned up so the warnings go away and the view-binding code is easier to read. UI behaviour must stay exactly the same.

In FuiWidget, each panel builder inflates a layout and then looks up its children with casts: the textbox, the seekbar, the fui_selector container, the title, and the ok and cancel buttons that get rotated when mirrored. Each of those casts only repeats the declared type of the local variable. Since findViewById is now a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. That is also why the IDE reports them as redundant.

I plan to remove only the casts on findViewById. I'll keep the (FrameLayout) cast on getInflater().inflate(...) for the title widget, because inflate returns a plain View and the cast there is actually needed. The alternative would be to suppress the inspection, but that leaves the clutter in place. Switching to view binding would be a much larger change than a lint cleanup. The runtime effect is the same either way: inference still inserts the checkcast, so a wrong layout id fails with the same ClassCastException as before.

The same cleanup applies elsewhere. In EditActivity, the hint TextView and the two but_split lookups passed to ImageUtils.tintButton lose their casts. Inference there depends on tintButton's parameter type, which is probably Button, so I need to check that it resolves without ambiguity. Once those casts are gone, the Button import in EditActivity is probably unused and can be removed. ThumbHolder, CropWidget's cropView, and GridAdapter's thumbView get the same treatment. In EditControls, the (float) cast on getThumbContainerSize() passed to animateSlide can go if the method already returns float or widening covers it. That needs a quick look at both signatures so I don't change the result of an integer division or the overload that gets picked. In GridAdapter, the (int) cast on imageId going into putBitmap is only removable if imageId is already an int. If it were a long, dropping the cast would not compile, so I'll confirm its declaration.

There is no new behaviour to test. The checks are that the project compiles with no new warnings and that the existing UI tests still pass. A quick manual run should open the text, slider, selector and title panels in both mirrored and non-mirrored orientations, and should confirm that crop, thumbnails and grid thumbnails still render and that the sub-panel slide animation looks the same.